In the solar calculator screen, the local variable holding the panel-count TextView is named in a style that differs from every other local there (capital first letter, odd casing). Rename it to match the lower camel case used by its neighbours, so the code reads consistently and is easier to maintain. Behaviour must not change.

Inside the solar activity's calculation method, each view is fetched into a local variable with a lower camel case name: isr, potenciaPlacas, medCon, wattsPlacas, indiceSolarim. The one holding R.id.numeroPlacas is the exception. It is called NumeroDeplacas, which starts with a capital and lower-cases the "p" of "placas". It looks like a class name and breaks the camel casing. It is a pure naming problem. The view lookup, the String.format of resultadoFinal into placasTexto, and the setText call all behave correctly today.

I rename it to numeroDePlacas and update its only use, the setText call that shows placasTexto. Since it is a method local, no other file can refer to it and the layout id numeroPlacas stays as it is. I could also rename the abbreviated locals like medCon or indiceSolarim, but I'll keep this focused on the one name that breaks the convention. No new test is needed. A compile and a quick check that the panel count still appears on screen is enough.